The action-log calls across the PDF viewer and signing screens build their description from `Utils.lastTextW`, a name that does not say what it holds. Rename it to something that clearly marks it as the viewer's context text, so the logging code is easier to read and maintain.

Every click listener in the PDF viewer and signing flow calls `Utils.writeActionLog` and builds its description the same way. It joins `Utils.lastTextW`, then " - ", then a localized action string. That covers the SMS-review toggle here, plus sign, cancel, reject, open-template, save-password and hide-toolbar. The field is probably the screen or viewer label set when the viewer opens. Its trailing "W" says nothing about that, and it sits next to `Utils.lastText`, so readers confuse the two. I will rename it to `lastViewerText`. The name ties it to the viewer context and keeps the `lastText` pairing visible.

This is a pure rename. The log strings, the arguments and the branch logic stay exactly as they are. The declaration in `Utils` and every place that assigns it also have to change, and I still need to check those. I will do a project-wide rename rather than a manual edit, so no stray reference survives. The compiler catches any that are missed. A useful test is that a logged action still produces "<viewer text> - <action>" with the same value as before.